The WhoSpy data classes carry generic names like PlayerInfo2, GameStat and RuleInfo. These are ambiguous across the multigame package and say nothing about which game they belong to. They should be renamed so each name clearly marks it as a WhoSpy model. Every presenter source and the WhoSpyApi methods that pass them around should follow, so that the module still compiles and stays readable.

VoteSource is an ObservableOnSubscribe that makes a blocking call to WhoSpyApi.sendVote(roomId, playerUid) and returns a PbResult typed on PlayerInfo2. If the subscriber has been disposed in the meantime, it drops the result. Its comment says a null result completes without emitting. None of that behaviour needs to change. The only thing wrong is the type name. PlayerInfo2 is being renamed to WhoSpyUserInfo, and sendVote's return type is changing with it. So the import, the generic parameter on the class, the ObservableEmitter parameter type in subscribe, and the local result variable all have to switch together, or the code no longer compiles against the new API.

I'm making a straight rename rather than adding aliases or adapter types, because the data class has no other meaning to keep. DescribeSource gets the same edit, and SyncStatusSource and RuleSource move to WhoSpyGameStat and WhoSpyGameRuleInfo. The consumers and WhoSpyPresenter that receive these results probably reference the old names too and still need a look. A test only needs to confirm that a vote still emits a result and that a null result from sendVote still completes without an emission.